Updating a BLOB column from a file does not work correctly. Our DB2 tables declare picture columns as BLOB, and when a user picks "View LOB" on such a field, edits the content in an external program, and confirms the update, the bytes written back do not match the file. Binary data must be stored byte for byte, the same as it already is for LONG VARBINARY columns, so that an image edited outside the tool comes back intact. Viewing a BLOB as an image should also keep working, and a regression test should cover both viewing and updating.

The update-from-file path in DB2Forms opens the edited LOB file as a BufferedInputStream and binds it to sqlLobStatement. Only when the field's getColumnDataType() is Types.LONGVARBINARY is it bound with setBinaryStream. Every other type, BLOB included, falls into the else branch and is bound with setAsciiStream, which is meant for character data. A BLOB column therefore has its bytes sent through the ASCII path. That is probably why a GIF edited externally does not come back as the same bytes. The root cause is that the check lists binary types one at a time and nobody added BLOB.

The smallest fix is to add Types.BLOB to the condition next to LONGVARBINARY, so both go through setBinaryStream with in.available() as the length. I could flip the test and call setAsciiStream only for known character types such as CLOB, LONGVARCHAR and VARCHAR. That would cover binary types I have not thought of, such as VARBINARY. But it would also change behaviour for any character type I leave out of the list, and I am not sure which types reach this method. Adding BLOB alone keeps the character path exactly as it is and fixes the case users actually hit. I should still check whether other places in DB2Forms branch on LONGVARBINARY in the same way, for example when the LOB is read out to the temporary file. If they also miss BLOB, the round trip is still broken and those need the same treatment.

The test needs a real BLOB table with known content. In the class setup I will create DB2ADMIN.SETPHOTO with an INT primary key and a BLOB(64K) column. I will insert one row whose photo is the bundled Dbe.gif resource, read with getResourceAsStream and bound with setBytes.

The new test opens the table and searches. It first checks that the field shows DB2Forms.BLOBTEXT instead of raw data. It then opens the LOB popup, ticks the image option in the View LOB dialog, and asserts that the viewer dialog contains exactly one ImageCanvas. That shows viewing as an image still works.

For the update, I write a small shell script under target/fakebin that appends the six bytes "GIF89a" to the file it is given, and mark it executable. I choose the file-edit option with extension "gif" and that script as the editor. I pause before acknowledging so the editor has finished, then confirm the update. The test asserts that the confirmation message starts with the one-row-updated text. Finally it checks that LENGTH(PHOTO) equals the resource length plus 6. That length check pins down that the expected number of bytes went through setBinaryStream. I compute the expected length from the resource itself instead of hard-coding a number, so it stays correct if the GIF changes.